The matrix code still types every populated matrix as a MatrixSource from the sources package, while the matrix data types are being reorganised. The connector-ports load job should return and use the relocated source type, the same one the other load jobs and the view now use, so everything compiles against one source abstraction.

ConnectorPortsLoadJob extends MatrixPopulator and overrides computeContent to return a MatrixSource. It calls owner.matrixAction.initFilter with the monitor and owner.filter, and it builds the matrix only on the first run, reusing it after that. The source type it names is moving to the activation package as ActivationSource. The sibling jobs, the build tasks, MatrixAction.openMatrix, FilterManager and ConnectionMatrixView all switch to that type, and MatrixModel moves from calc into the matrix package. MatrixPopulator's abstract computeContent probably now declares ActivationSource too. If so, this override no longer matches it and needs the same change.

The fix is only the import and the return type. The body, including the caching behaviour, stays as it is. I could keep a MatrixSource alias as a compatibility layer, but the rest of the code moves directly, so one type is simpler. I should check that whatever this job returns really is an ActivationSource. The main test is that the project compiles. Opening a connector-ports matrix twice should then still reuse the matrix built on the first run.